In QuestionActivity, the code that hides the two wrong answers sets button visibility with the bare number 4, and a trailing comment explains that it means invisible. Readers have to know or trust that mapping. The hiding should read as the named Android visibility state. Behaviour must not change: hidden buttons stay disabled and keep their layout space.

Right now hideWrongAnswers compares buttonOne and buttonTwo against the strings "1" to "4". Any button that neither spared option names gets disabled and then setVisibility(4). The number only makes sense through a per-line "// Invisible" comment and a header comment saying 4 is View.INVISIBLE. I'll pass View.INVISIBLE itself, which resolves to the same value, so nothing changes at runtime. Hidden buttons still hold their space, unlike GONE, which would let the remaining two answers shift around. I'll then drop the redundant inline comments and shorten the header note so it just says hidden buttons are INVISIBLE and keep their space.

The same cleanup is going into SplashActivity, where the magic repeat mode 2 on the streamer and confetti animators becomes ValueAnimator.REVERSE. I need to confirm View is already imported in this file before relying on it. A test should check that for spared options such as "2" and "3", buttons one and four end up disabled and INVISIBLE rather than GONE, and the spared ones stay untouched.